The media item click listener depends on unclear base types (x0.e1 and its c() accessor) to read a row's position. The rest of the UI is moving to the standard RecyclerView API. This listener should work with the standard view holders and behave as it does today.

MediaItemClickListener.onClick takes the clicked view's tag and casts it to x0.e1. It calls c() to get an index into the fragment's movies list for action 0, or into its series list otherwise. From there it builds a MovieActivity or SeriesActivity intent. The row holders, such as SeasonViewHolder and CategoryLockViewHolder, now extend RecyclerView.ViewHolder instead of x0.e1, and CategoryListAdapter now extends RecyclerView.Adapter. Once that happens the cast to x0.e1 is probably a mismatch. So the listener should cast to RecyclerView.ViewHolder and call getAdapterPosition(), which is the standard form of the same lookup. MainItemClickListener needs the identical edit.

Staying with c() would tie this class to a type the holders no longer extend, so I am not keeping it. The index can still be NO_POSITION, or stale if the list changes under the adapter. The existing comment warns that the list must match the adapter. I still need to check how the movie and series holders set their tags. A test should tap rows in both modes and check that the correct num is passed in the intent extra.